Push notifications need two fixes. The tap intent is created with no mutability flag, which newer Android releases reject, so notifications may fail to show there. Also, whether a notification plays its sound follows a different switch than the ringtone setting it is meant to follow. Notifications should post on current Android versions and play sound exactly when the ringtone setting is on.

Right now PushNotifier builds the content PendingIntent with only FLAG_UPDATE_CURRENT and request code 0, so intents with the same URI share one PendingIntent. Recent Android versions require an explicit mutability flag, and nothing here needs to change the intent after creation, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and leave the sharing unchanged. BasePushHandler only adds FLAG_IMMUTABLE from SDK 23 up. I'm adding it here with no such check, so I still need to look at the project's minSdk and confirm older devices handle the extra bit. The sound choice is the second problem. Both the O-and-later channel path and the older builder path check PushSwitchManager.isSoundEnabled, but the ringtone preference is the switch that should decide.

I'll change both branches to isRingToneEnabled, and NotificationChannelManager has to change the same way so the two places agree. One catch: on O and later a channel's sound can probably not be changed once the channel exists, so toggling the setting may not affect a channel that is already registered. Tests should check that the PendingIntent flags include FLAG_IMMUTABLE. They should also check that a sound is set on the channel or builder only when isRingToneEnabled is true, and cleared otherwise, on both the O-and-later and older paths.